The suspend lambdas in app.room.request that post results to StateLiveData import Continuation, Function2, ResultKt, Unit and SuspendLambda from app-local or bare packages. They also use ApiResult2. They should use the standard Kotlin runtime types and the project's ApiResult class. This lets them compile and run against the real coroutine machinery, consistent with the rest of the codebase.

ContributionModePostLambda currently extends a SuspendLambda imported from a bare continuations package. It implements a raw Function2 from app.functions and takes a Continuation from app.coroutines. It calls ResultKt.throwOnFailure and returns Unit.INSTANCE from app.util2. In invokeSuspend it rethrows a failed result, then posts an ApiResult2 built from true, null, the cast ContributionMode and 2. These look-alike packages keep the class from fitting into the Kotlin coroutine runtime. That runtime expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The result type the rest of app.base2 uses is probably ApiResult.

I am switching the imports to the kotlin packages, not keeping local shims. A shim would just hide the mismatch. I am also making Function2 generic as Function2<Object, Object, Object> instead of leaving it raw. The posted arguments and the throw-on-failure order stay the same. The sibling lambdas, including ContributionModeResultLambda, ExperiencePostLambda, RoomLiveDataLoader, StringErrorLambda, RoomTagsLambda and EmptyResultLambda, need the same treatment. Any leftover ApiResult2 users still need a look. A test should check two things: a success result posts an ApiResult with true, a null error, the data and 2; a failure result throws and posts nothing.